The forgot-password click handler still reads connectivity through an old NetworkMonitor entry point. It also starts the reset request with a bare execute, so the user gets no wait indication. It should use the app-wide network monitor and show a wait state while the reset request runs.

Right now the listener checks that the entered email isn't blank and hides titleView. It then calls NetworkMonitor.get(activity).connected and, if connected, builds a ForgotPasswordTask with three params: the email, deviceInfo.osRelease and deviceInfo.deviceModel. It runs the task with execute. Other screens are moving to the single app.network.NetworkMonitor, reached through getInstance(context), which keeps one instance on the application context and exposes a volatile connected field. The get accessor is probably gone along with the older monitor variants, so this call site has to follow.

I'm switching the lookup to getInstance(activity).connected. The offline branch and its showConnectionError message stay as they are. For launching, I'm using the task's showWaitAndRun instead of execute so the user sees a wait state during the request. That method's behaviour on the task base class still needs a look. A test should check that offline taps show the connection error and start no task, and that online taps pass the three params in order.